On the photo editor screen, holding the compare control hides the edits so the original image shows. If the press is interrupted and not released normally, the edited layers stay hidden and the user is left looking only at the original. The edits should always reappear when the press ends, however it ends.

Right now compareTouchListener hides filterPreview, showImage and overlayImage on ACTION_DOWN, and makes them visible again only on ACTION_UP. Every other action is consumed but ignored. When the system cancels the gesture, the view gets ACTION_CANCEL and never ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus mid-press. In that case nothing restores the three layers, and the screen stays on originalImage. The fix is to treat ACTION_CANCEL like ACTION_UP, so both paths restore visibility.

I'm keeping the existing getAction() comparisons rather than switching to getActionMasked(). That keeps the change narrow, and the listener only cares about a single-pointer press anyway. I'll also update the comment so it mentions the cancelled case. A test should check two sequences: that a DOWN followed by CANCEL leaves all three layers VISIBLE, and that a DOWN followed by UP still behaves as it does now.